A crash can occur when a media player is destroyed while a seek is still in progress on another thread. Registering the seek callback, or registering a newly created player, can race with teardown. The player should survive that interleaving: a late seek quietly drops its callback, and player creation stays consistent with destruction.

In the seekTo path, after seekToJni returns a sequence number, the code takes the class lock and puts the callback into idxAndHandler.seekToTimeCallbackHashMap. The comment says the destroy methods hold that same class lock while clearing the map. If destroy runs between the JNI call and the put, the map may probably be cleared or set to null, and the put then throws a NullPointerException. Under the lock I check for null and skip the put, so that callback is simply dropped because the player is gone. I prefer this to creating a fresh map, which would bring a destroyed player back to life.

Creation writes mediaplayerToIdxAndEventhandler without taking that lock, so it can race with destroy, which probably iterates or removes entries from the same map under the class lock. I wrap the put in the same lock to match. I still need to check whether the surrounding creation block already holds another lock, to avoid a lock-ordering problem. A test should run destroy concurrently with seekTo and assert that no exception is thrown.